The popup box is one of the last places that still uses the old names for the text-form widget, the screen/device helper and the sprite size accessors. Elsewhere in the project these have been consolidated or renamed: the list/text widget is now `ListMenu`, screen queries and string loading go through `GameView`, and sprite extents are read through offset accessors. With the old names left in place, the popup no longer builds against the rest of the code. It should compile against the current APIs and keep its current look and behaviour: the same size, position, title placement, border tiling and key handling.

Today `PopupBox` keeps a `TextForm` as its content widget. It asks `Device` for the screen width, screen height and line height, loads its text through `Device.loadString`, and maps keys with `Device.mapKeyCode`. It measures its border sprites with `getWidth` and `getHeight`. The files that change with it use `ListMenu` for the widget and its static text helpers (`measureHeight`, `measureWidth`, `drawText`), `GameView` for screen and resource services, and `getOffsetX`/`getOffsetY` on `Sprite` where sizes used to be read. The popup has to follow the same naming or it stops compiling.

I am keeping this a pure rename and not using it to restructure the popup. The constructors lay the box out at 4/5 of the screen, less one line of height. The delegated constructor centres `topY`. The title sits half a border above the box. The paint loop clips and tiles the edges, then resets the clip before drawing the corners. All of this should come out identical. The helpers `GfxUtil` and `GameProgress` already made the same mechanical swap, so following their pattern keeps the code base consistent. Wrapping the old names in adapters would leave two vocabularies in place, so I am not doing that.

The sprite accessor swap needs the most care. The tiling loops step along the top and bottom edges by the width of `frames[0]` and down the sides by the height of `frames[2]`. The title offset also depends on the height of `frames[0]`. I am assuming `getOffsetX` and `getOffsetY` return what `getWidth` and `getHeight` used to return, since the other files swap them the same way. Still, I should confirm this in `Sprite` before relying on it. If either one ever returned zero, the edge loops would never advance.

Some oddities carry over unchanged. `requestRedraw` sets `redrawFlag` to 1 and then tests it for 0, so its branch that dereferences a null `Sprite` never runs. It still names the accessor, though, so it has to be renamed to compile. I am not changing its logic here. Both constructors also compute a `top` value and compare it against -1, and compare `maxHeight` against -1. I keep those conditions exactly as they are so the chosen layout path does not move. One line in `paint` calls `getScreenHeight` and discards the result. It becomes a `GameView` call with the same lack of effect.

On the `ListMenu` side, the popup relies on a fixed set of calls: `initialize(1, 4, 3)`, `setStyle`, `setFonts`, `setItemSprite`, `setItem`, `setTitleSprite`, `setLayout`, `preferredHeight`, `layout` and `getContentHeight`. It also uses the static `measureHeight`. I need to check that `ListMenu` offers each of these with the same signatures and meanings. `DCPizza` now calls `menu.selectItem(0)` where it used to call `menu.layout(0)`, which suggests the `layout` name may mean something different on `ListMenu`. The popup's two-argument `layout(maxWidth, height)` calls need a look. Any other code that still refers to `TextForm` or `Device` also needs checking.

A test should build each kind of popup, one from a string id and one from a title and text, at a known screen size. It should then assert `topY`, `maxWidth` and `maxHeight`, plus the title's vertical position when frames are present and when they are absent. A paint test against a recording `Graphics` should check that the edge tiles advance by the frame extents and that the final clip covers the full screen before the corners are drawn. A key test should confirm that mapped key 53 still dismisses on action 0 and is passed to the form on action 1.